When the error-question JSON from the server is malformed, the parser logs the exception and stops. The handler never hears back, so the screen waiting on the result probably hangs. The handler should always get a reply, even when parsing fails.

Right now parse() in ErrorQuestionParser saves each error question, its options and the error record. It then messages the handler. A JSONException jumps into the catch block, which only calls DebugLog.error and printStackTrace. Rows written before the failure stay in the database, but no Message is ever sent. Any caller waiting for that reply is left waiting. The success path sends its own message; I'd still check that its code and bundle keys match what I plan to use here.

The fix is to send a message from the catch block. It uses what code 933 with a Bundle holding "arraylenth" as 0 and "endRow" as -1, meaning "done, nothing usable". I'm reusing the existing key names, including the odd spelling, because the receiving handler reads those. I'm not adding a separate failure code, since that would need handler changes. I still need to look at how the handler reacts to 933 with a zero length and -1 endRow, and make sure it doesn't index into empty data. The Javadoc needs updating to match. A test should feed bad JSON and assert that exactly one message arrives, with what 933 and those two bundle values.